The session list row binding does not support generic variable assignment. Code that binds rows by variable id, rather than through the typed setters, has its values ignored. That covers the view model, description, item id, highlighted flag, title and subtitle. The row's text also goes through a project-specific text helper instead of the standard data binding text adapter that the other item bindings are moving to. I want this binding to accept its variables by id and to set its text the standard way, so session rows behave like the other item rows.

Right now `SessionItemBinding` sets its title, subtitle and time text through `BindingAdapters.setText`, imported from a `bindingadapters` package. Each call is guarded by its dirty-flag mask: 68 for the title, 72 for the subtitle, 96 for the time. The class has typed setters for its variables but no `setVariable` override. Anything that assigns variables by id therefore gets nothing applied. I want the text set through `TextViewBindingAdapter.setText` from androidx data binding. That is the same adapter the sibling person, detail, action and card item bindings are being switched to. The custom helper then stops being one more thing this class depends on.

For `setVariable` I follow the usual data binding shape. Each known id dispatches to its typed setter with a cast: 6 to `setViewModel`, 10 to `setDescription`, 15 to `setItemId`, 37 to `setHighlighted`, 41 to `setTitle` and 76 to `setSubtitle`. Any other id returns false, so callers can tell the variable does not belong to this layout. These ids have to match the generated BR constants for this layout. I should check them there rather than copy numbers from the sibling classes, where title and subtitle probably use different ids. A wrong value type for a known id throws a ClassCastException, which is acceptable and matches the other bindings. A null value passes through the casts to the setters unchanged.

The dirty-flag masks, the visibility handling and the click listener wiring stay the same. A test should check three things: each id reaches its setter and returns true, an unknown id returns false without side effects, and the title, subtitle and time text still appear after a rebind.